When a result with performance analysis has been opened and a second result that has no analysis is opened next, the analysis tab of the second one can still show rows from the first. A result with no analysis should show an empty analysis list, so a student never sees another exam's figures as their own.

In FragmentsExamResultDetailsView.setUpWipager, loEaxmAnalysis is cleared only inside the branch where the new response's getEaxmAnalysis() is non-null and non-empty. When the response has a null or empty analysis list, nothing runs, so the list keeps the previous result's entries and the tab renders them. The fix is to move the clear so it runs before the check and happens whatever the response holds, leaving the addAll inside the existing guard. I prefer this to adding an else-branch that clears, because clearing first gives one path for every case and leaves no ordering to get wrong. The size() check around the clear is harmless and can stay. It is worth checking whether the adapter backing the tab is refreshed after the list changes. The list is probably shared with it.

For the test, I extend the existing ExamJobsTest scenario, which already opens a result with analysis rows. I copy exam 4 under exam_id "9", add a submission for it with an empty _answers array, and open that result's details. Then I wait for the pager's adapter and its analysis page. The analysis RecyclerView should report zero items.